The remove-ads purchase on the main prayer-times page is built on a private `billing` layer with its own response, params and listener types. The Google Play Billing library that City already uses never calls into it. As a result, the main page cannot start a purchase with the same client that City uses, and the buy flow cannot be handed to a SKU-details query at all. The purchase launcher should work with the standard billing library types. The main page's remove-ads button should then query the product and open the purchase, with failures still reported as they are now.

The launcher today exposes `launchPurchase(billing.BillingResponse, List)`. It reads `result.responseCode` directly and fills a `billing.PurchaseFlowParams`. Every failure except the per-code one after the buy-intent call goes to `clientImpl.g` as a constant from `billing.BillingResponses`: not ready, subscriptions, extra params, multi-item, offer id token, timeout and disconnection. The class implements no interface. So nothing in the billing library can call it, and the main page has no way to pass it to `querySkuDetailsAsync` as City-style code would. That is the real gap. The purchase logic itself is fine, but its types belong to a parallel world.

I want `BuyFlowLauncher` to implement `SkuDetailsResponseListener` and take `onSkuDetailsResponse(BillingResult, List)`. Then the page can hand `new BuyFlowLauncher(page)` straight to the query. The alternative is an adapter that translates `BillingResult` into `billing.BillingResponse` and then calls the old method. That would keep both type families alive, plus a conversion that has to stay in sync with every response code. The launcher already reads only the response code, so switching to `getResponseCode()` is the whole adaptation.

The rest follows from that. The params become `BillingFlowParams`, and the failure constants come from `BillingResults`. The two callables move to the library package's `BuyIntentCallable` and `BuyIntentExtraParamsCallable`. I still need to check that those types exist there with the same constructors and public fields (`hasPackageName`, `vrPurchaseFlow` and so on), and that `BillingFlowParams` has a usable no-argument constructor. The per-code failure after the buy-intent call should be built with `BillingResult.newBuilder().setResponseCode(responseCode).build()` instead of mutating a field. It carries no debug message, which is no worse than today.

One line joins SKU names through `androidx.activity.b_2.a`, a helper whose purpose is unclear. Judging by its arguments it appends prefix and item into a presized builder. I'll write that directly as `new StringBuilder(...).append(prefix).append(item).toString()`, so the launcher no longer depends on it. The ", " separator between entries stays as it is, so two SKUs still read "A, B" with no trailing separator.

Behaviour has to stay the same in the edges the comments describe. A non-zero code, a null list or an empty list produces no callback at all. Only the first `SkuDetails` is bought. A client that is not ready reports SERVICE_DISCONNECTED through the final `g` call. A refused subscription likewise reaches that final call. The other refusals return early after calling `g`. Alongside this, `BillingCallback` and `ActivityListUpdater` move to `BillingClientStateListener` and `PurchasesResponseListener`. `BillingActivity` builds its own `BillingClient`, wires the remove-ads button and implements `onPurchasesUpdated`. City's `processPurchases` becomes static so the main page can reuse it with its own client. Whatever still references the `billing` package probably needs a pass afterwards.

A test should feed `onSkuDetailsResponse` a code-0 result with one `SkuDetails` and check that the buy flow is attempted for that SKU. It should check that a non-zero code, or an empty list, triggers nothing. It should check that a client that is not ready makes `g` receive SERVICE_DISCONNECTED. It should check that a non-zero buy-intent code reaches `g` as a `BillingResult` with that exact code. Finally, it should check that the joined name string for two SKUs is "A, B".